The WidgetOne callback code is cluttered with needless temporaries and vague names. One example is a throwaway `Result` string in the config.xml reader, and another is a bare `i` for the platform code. Tidy these for readability, with no change in behaviour, so the callbacks are easier to maintain.

Reading `www/config.xml` from assets, the method declares `Result` as an empty string, fills it from `EncodingUtils.getString(buffer, "UTF-8")`, and only then copies it into `widget`. The intermediate does nothing, so I'll assign the decoded string to `widget` directly. If an exception is thrown before the assignment, `widget` is still never set in that path, so the error behaviour is the same. The `is.available()` / single `is.read(buffer)` pattern stays as it is. Changing how the file is read is out of scope for a cleanup.

In `getPlatform`, the local `i` holds -1 and becomes 1 when `Build.VERSION.RELEASE` is non-null. Renaming it to `platform` says what the value is, and the JS string passed to `cbGetPlatform` keeps the same format. A similar tidy-up belongs in the file-manager callback, where `(result == 0 ? 0 : 1)` can simply be `result`, because `result` is already 0 or 1. Any test should confirm that the config contents and the JS callback arguments are unchanged.